Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, tapping a view and waiting for idle, reading a TextView's text, and finding the shown list. The copies drift and clutter the tests. There should be one shared set that every test class uses.

Today AccountTest defines its own static type, which sets an EditText's text, and its own tap, which calls performClick and then AppRun.idle(). WalletTest and CertificationTest hold nearly identical copies of these, and WalletTest also keeps its own text and shownList helpers, and DiscoverTest its own text. I want one definition of each, public and static in AppRun, which the tests already lean on for start, idle, waitFor and toast. A base test class would be the other route, but these are plain static utilities, and static imports match how toast is already brought in.

For AccountTest that means deleting the local type and tap, dropping the now-unused EditText import, and statically importing AppRun.type and AppRun.tap. Call sites keep the same (Activity, int[, String]) signatures, so they should compile unchanged. In the shared tap, idle() is called unqualified because it lives in AppRun itself, so the behaviour is the same. The existing login and account tests should still pass as they are, which shows the moved helpers work.